Several screens no longer compile against the shared density utility. They call density and size helpers that the utility does not provide: short dp and sp conversion names, a px-to-dp conversion, a title-bar height lookup and a tablet check. Callers should have one consistent set of helpers in the common module so the code builds again. The helpers should keep the existing rounding behaviour, so text sizes, shadows and item spacing look the same as they did before.

The utility already has dpToPx, which rounds with +0.5f, and spToPx, and it has a px-to-sp conversion that rounds the same way. Callers do not match it. The text-edit fragment calls dp2px and sp2px. Other callers use a px2dp name, and one item decoration calls an unclear method b(7). None of these exist, so the common module's consumers fail to build. I don't want to duplicate the conversion maths under several names. I'll add dp2px, dp and sp2px as thin wrappers that delegate to dpToPx and spToPx, so there is one rounding rule. Then I'll move the px2dp and b callers onto the canonical pxToDp and dpToPx names.

pxToDp is the genuinely missing conversion. I'll divide by the display density from BaseApplication's resources and round with +0.5f, matching the other helpers. It returns int. The text-edit code divides that result by 13.f, so that code still compiles. getTitleBarHeight resolves android.R.attr.actionBarSize from the given context's theme and converts it with complexToDimensionPixelSize. It falls back to dpToPx(48) when the theme lacks the attribute. isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or above as a tablet. An undefined size has value 0, so it counts as not a tablet.

Other callers of the old names probably still need a sweep across the project. Tests should pin down four things. dp2px and dp must equal dpToPx for the same input. sp2px must equal spToPx. pxToDp must round to nearest, for example 28px at density 2.75 gives 10. isPad must be false for normal layouts and true for large and xlarge ones.